The file-forwarding task builds its HTTP request from cryptic single-letter classes and methods (i, m.b_2, m.a_2, r, d_2, a(...)), and the same is true across the chat, registration and call-history code. Nobody can tell what these do or safely change them. The request code should be written against the networking library's real, readable API, with identical request behaviour.

ForwardMessagesTask builds a GET request (method 0) to ServerConfig.baseUrl + "FileForward" with the query params. It attaches a success callback that logs the response and branches on type 1 for images, otherwise video, plus an error callback that logs error.getMessage(). It then sets a retry policy of (120000, 0, 1.0f) and hands the request to Data.getInstance().addToRequestQueue. The types it uses are i, m.b_2, m.a_2, r and d_2, and the callbacks override a method named a. It is unclear what any of these stand for. Judging by their shape and constructor arguments, they are almost certainly Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy. The callback names a(...) correspond to onResponse and onErrorResponse, and request.a(...) corresponds to setRetryPolicy.

I'm switching to the real com.android.volley names rather than adding wrapper aliases, because wrappers would only hide the confusion one layer deeper. The behaviour has to stay exactly the same: the same method code 0, the same URL, the same 120 s timeout with zero retries and a 1.0 backoff multiplier, and the same logging. The same renaming applies to the other files here. The fragments move from p, u and ab to Fragment, FragmentManager and FragmentTransaction. Calls to a/j()/k()/e() become onCreateView, getActivity(), getResources() and getSupportFragmentManager(). The dependency on Volley and the support library probably needs a check in the build. A test should confirm that the request uses GET, the FileForward URL and the retry values above, and that both callbacks still fire.